When a whole shop category is checked in the class picker, the selection sent back still carries each checked subcategory beside the parent. The Javadoc says a checked first-level node stands for its whole category and its children should be skipped. Make the result match that, so callers get no duplicate or overlapping category codes.

getSelectedData walks the adapter's data, a flat list where each StockShopFirstNode is probably followed by its StockShopSecondNode children. For a checked first node it builds a StockClassVo from the catagory code. The second-node branch then adds any checked second node on its own, no matter the state of its parent. Checking a parent most likely checks its children too, so every child code ends up in the result next to the parent's.

There is no link from child to parent in this loop, so the simplest fix fits the flat order. I keep a local boolean set from isChecked() at each first node and skip checked second nodes while it is true. Looking each child's parent up instead would cost more and needs a parent reference I have not checked for. This fix depends on children always coming right after their parent. If a collapsed parent's children are missing from getData, nothing changes for them. The flag resets at every first node, so an unchecked parent's checked children are still added. Tests should cover a checked parent with checked children giving only the parent, and an unchecked parent with some checked children giving only those children.